When saving a CV as a PDF in cvfr2's saveCVAsPDF, any exception thrown while writing skips closing the PdfDocument. The same happens if writeTo fails on the output stream, and then the stream is left open as well. Only the normal path releases the document. The result is leaked native memory and file handles every time a save fails, and users may retry the save several times. The document and the output stream should be released on every path, errors included. The existing error toast must stay.

Right now saveCVAsPDF creates the PdfDocument inside the try block. It closes the document at the end of that block, and a comment there says this covers every path that returns normally. That comment is the weakness. If getContentResolver().insert, openOutputStream, the FileOutputStream constructor or document.writeTo throws, control jumps to the catch, which only logs and shows a toast. The document's native resources are never freed. Also, out.close() and fos.close() come right after writeTo, so a failing write leaves those streams open too.

I'll move the PdfDocument construction above the try so the variable is in scope for a finally that calls document.close(). That covers the normal path, the early "nothing written" branches and the exception path in one place. For each stream I'll wrap writeTo in its own try/finally that closes the stream. Try-with-resources would be tidier, but openOutputStream can return null and the code branches on that null. An explicit try/finally keeps that branch as it is. The success toast still follows the write, so it only appears when writeTo succeeds. A failure from out.close() still reaches the outer catch and shows the error toast.

The same pattern is in cvfr3, cvfr4, cvfr6 and cvfr8, and probably the other cvfr screens, so they should get the same edit. A test should force writeTo or openOutputStream to throw and then check two things: that the document and the stream are both closed, and that the error toast still shows.